The visit-me list page still uses the old hook and helper names from the shared base activity: the title-bar config, view setup, first data load, and the loading, empty and error helpers. The base now recognises a wider set of hook names that pages across the app already use, and screens are being moved onto them. This page should move too, with no change in behaviour. It must keep the same title bar with the clear button hidden at first, the same first refresh, and the same loading, empty, error and greeting outcomes.

Today the page overrides createTitleBarConfig to wrap vb.root in a TitleBarConfig with a single title item. initView hides the end text button and sets up VisitMeAdapter, and initData shows loading and calls mViewModel.refresh(). The observers for clearResult, pageResult, greetResult and greetErrorResult call hideLoading, showEmptyView and showErrorView. On success, a clear empties the adapter and shows the empty state. A failed page load with no rows left shows the error view with a retry tip.

The base's onCreate now calls a long run of view hooks, then data hooks, then initListener. Its createTitleBarConfig falls back through getTitleBarConfig, createTitleBar and others. I am moving this page to createTitleBar, initViews(savedInstanceState) and loadData. Since getTitleBarConfig defaults to null, createTitleBar is the one the base reaches first here. initViews(savedInstanceState) still runs before loadData, so the adapter exists before refresh is called. That keeps the old order where initView came before initData. I could keep the old names, since the base still calls them. But the point of this pass is to have pages use the names the rest of the screens use, so I am renaming rather than adding a second layer.

The real risk is double work. The base calls initView, initView(), initViews(savedInstanceState) and initViews() one after another. This page must override exactly one view hook and exactly one data hook, or the adapter gets rebuilt or refresh fires twice. The helper calls change to dismissLoading, showEmpty and showError. I still need to check that those exist on the base or its new PermissionActivity parent with the same argument shapes: drawable plus tip, and drawable plus tip plus retry text. The TitleBarConfig constructor also needs a look. Other pages pass contentView or content, and this page would pass root, so the named parameter has to actually be accepted.

A test should pin down the following. On start the title shows and the end button is hidden. refresh is called once. A successful clear dismisses loading, empties the list and shows the empty state. A failed first page shows the error view with the retry tip. Greet results dismiss loading in both the success and error paths.